The Rally tool jobs test carries its own private helper for asserting that a call throws an `Error` and for capturing that error so its message can be checked. TestNG already provides this, and a hand-rolled helper is extra code to maintain and reads differently from the rest of the suite. Use the framework's built-in assertion instead, keeping the same checks on the error messages.

Right now the test class defines a small functional interface, `Call`, and a static `expectError` method. The method runs the call, catches any `Error` and returns it, and throws an `AssertionError` reading "no Error thrown" if nothing is thrown. The test-set test uses it twice. Once it checks that `getTestCasesByTestSetName("Smoke")` fails with the "Multiple Smoke found with the following iterations: Sprint 1,Sprint 2" message. Once it checks that `getTestCasesByTestSetId("TS9")` fails with "TS9 is not found.". The class also imports `assertThrows`, which appears unused, since the helper was used instead. TestNG's `expectThrows(Class, ThrowingRunnable)` returns the caught throwable, and that is exactly what these assertions need. `assertThrows` would not do because it returns nothing, so the message could not be inspected.

The plan is to swap the unused import for `expectThrows` and replace both calls with `expectThrows(Error.class, ...)`. Then the helper and its interface can be deleted. One subtle point: `AssertionError` is itself an `Error`. With the old helper, an assertion failure thrown inside the call would have been caught and returned. `expectThrows` treats it the same way, because it matches by type, so behaviour stays the same. The message assertions stay as they are and still pin down the exact text of both errors.